The limit-event reporting in the ad waterfall utilities still points at the old `RequestLimitType` constants. It should use the limit-type enum that now lives in the shared `ad.request.limit` package, so every limit event draws its categories from one common source.

Right now `InstanceLoadFailLimitsUtil` reports a retry limit by passing `RequestLimitType.REQUEST_RETRY_LIMITED` to `AdEventUtil.onInstanceRequestLimit`, with 1 when limited and 2 when not. The same call pattern sits in `InstanceRequestLimitsUtil`, `ShowFrequencyLimitsUtil`, `AdnConsumptionUtil` and `InstanceClickRateLimitsUtil`. Each passes its own constant: frequency, impression frequency, consumption rate and click rate. The limit types are moving to `ad.request.limit.LimitType`, so every caller has to switch at once. Otherwise the build breaks or the code mixes two types.

In this file I import `LimitType` and pass `LimitType.REQUEST_RETRY_LIMITED` instead. The surrounding logic, the 1/2 flag and the `setAdFailLastLimit` call stay exactly as they are. I still need to check that `onInstanceRequestLimit` now takes `LimitType` and that any leftover imports of the old type are gone. A test should confirm the reported event carries the retry-limit category with the same flag values as before.